The filter methods in SketchEffects have opaque letter names (applyFilterB through applyFilterI). When reading the click listener or the adapter, you cannot tell which effect a given menu position produces without opening each method. Each one should be named after the effect it actually applies, so that the position-to-effect mapping can be read at the call site. The effect behind each position must not change.

Right now the item click listener switches on the position. Cases 4 through 11 call SketchEffects.applyFilterB up to applyFilterI, and each result goes into tempBitmap. The letters say nothing. Only the bodies show what each one does: applyFilterB builds a PresetToneFilter, applyFilterF builds a ColorBalanceFilter, and the others presumably wrap a single filter too. I'm renaming each method after the effect it applies: applyPresetTone, applyColorMap, applyLevels, applyTint, applyColorBalance, applyShade, applyFade and applyIntensity. I'm not reordering the cases or adding a lookup table. A plain rename keeps this a purely mechanical change, and the mapping stays exactly as it is.

The rename touches the declarations in SketchEffects and every call site. That includes this listener and the switch in EffectAdapter, which builds the thumbnails and must match the listener position for position. I still need to search the project for any other callers of the old names. While I'm in SketchEffects, I'm also replacing the reused variables a and b in the color-dodge blend with named red and green locals, and dropping the redundant float casts. Neither changes the result. A test should check that each position still produces the same bitmap as before.